Seats on the live room page drift from what the server holds. When the user takes a seat by a route other than the page's own seat click, such as the join-mic route, the page and the mic state still show the seat as free. After a seat is locked from the top menu, the page keeps showing the old seat state. Seated members' follow buttons also do not reflect whether the user already follows them. The page should show each seat's occupant, lock state and follow button as the server has them, whichever way the change was made.

Right now the page has one helper, seatSelf(micNum), that edits the current room in place. It clears the user from any other seat, marks seat micNum as the user's with state 1, sets the user's member mic_state, asks mViewModel for the user's member record, and then calls bindMicSeats. It only runs when the page itself asks for a seat. Taking a seat through the repository from somewhere else, for example the join-mic route, never reaches it, so the room object and the drawn seats stay stale. Other seat changes, such as locking one, are also not written back to DranoLorState.currentRoom, so a redraw would still show the old state.

I am moving the "user took seat micNum" bookkeeping into DranoLorMicRepository, in the success path of applying for a mic. Every route that takes a seat then updates the room the same way and posts "mic_seats" with the member id, and the page fetches that record and redraws. On the page, I am replacing seatSelf with reloadSeats. It fetches the room again with fetchDranoLorRoom, merges member_list through parseMembersInfo, takes the server's mic_areas and redraws. I prefer this over patching single fields for each operation, because the server's answer already covers locks, other members and whatever else changed. Current callers of seatSelf need a look so they move to the new path.

There are a few edge cases. The fetch can fail or return something other than a DranoLorRoom, and in either case I change nothing. The user can also leave or switch rooms before the answer arrives, so I only apply it while the same room instance is still current. A room id that does not parse as an integer goes up as null. In MicSeatRow, a seated member's item should also call updateAttentionBtn after bindData so the follow button is right.

Tests should pin down four things:
- A seat taken through /live/join/mic_in_game shows the user on the page and changes the mic state.
- A lock from the top menu ends up as state 2 in currentRoom.
- A seated member's follow button is visible.
- Clicking it sends the follow request and then hides the button.